The reorder screen carries leftover noise that obscures what the code does. Its data setup allocates a list that is discarded on the next line. View lookups use explicit casts that the compiler no longer needs. The row handle and number tags are set through roundabout conversions of an int that is already an int. The same redundant casts and conversions appear across the other screens and fragments. The code should read plainly, with no change to what the user sees or to how reordering behaves.

In `initData`, `mFileList` is set to a fresh `ArrayList` and then immediately replaced by `getIntent().getStringArrayListExtra("mAppList")`. The first allocation is never used. The comment above it talks about the extra "replacing the empty one", which implies a fallback that does not exist. I drop the allocation and reword the comment so it describes only what happens. One edge case needs care: if the extra were missing, `mFileList` would be null whether or not the dead allocation stays. Removing it does not change that. Whether a null list is ever possible is a question for the callers. The reorder launch in `FragmentCut` always passes `sourceFiles`.

The casts on `findViewById` for `SlideAndDragListView`, `TextView` and `ImageView` are redundant when the generic `findViewById` is available, and I believe it is in this project. The compiler will confirm that on build. Inside `getView`, the handle's tag is built as `(int)Integer.parseInt(""+position)`, which turns an int into a string and back. I pass `position` directly instead. It autoboxes to an `Integer`, the same as before, so whatever reads the tag in `mOnTouchListener` still gets an `Integer` with the same value. The cast on `txtNum.setTag` goes away for the same reason. Tags are still reset on every bind, and that matters because views are recycled.

The same cleanup applies in the fragments, `MainActivity` and `OutputFileActivity`: redundant view casts, `toString()` on values that are already strings, and an unneeded local boolean. None of this should change runtime behaviour. The useful checks are that it builds without warnings and that dragging still picks the right row after scrolling recycles views. Numbering should still start at "1:", and the reordered list should still come back to the cut screen.